In LyricSyncRunnable there are two places that build the track label from a music element's track number and album. Both keep the parsed track number in a one-letter local called `k`. That name says nothing, and the code applies unusual rules: values above 1000 keep only the last three digits, and exactly 1000 is dropped. So readers have to work out what `k` holds. The variable should read clearly in both places, and displayed labels must stay exactly the same.

Both blocks start `k` at -1 and try `Integer.parseInt` on the track string. A `NumberFormatException` is swallowed, so text that does not parse leaves `k` at -1 and the original string is shown. If `k > 1000`, the string is replaced with `k % 1000` formatted with "%d". If `k == 1000`, the string becomes empty. After that the album is handled. The comments already explain these rules, but one of them refers to `k`, and in a long run method a single letter is easy to confuse with other loop counters. I'll rename it to `trackNumber` in both blocks and update the comment that names it.

I could pull the duplicated logic into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the behaviour clearly cannot move. The checks stay strictly greater than 1000 and exactly equal to 1000. The -1 sentinel and the empty catch stay as they are. `trackNumber` is new in both scopes, so I should check that it doesn't clash with another local already in scope in either enclosing block. A test, if there is one, should pin down that "2005" shows as "5", "1012" with album "A" shows as "12 / A", "1000" leaves only the album part, and a non-numeric track string passes through unchanged.